The connection accepts Logfile and Verbosity properties, but nothing is ever written to that file, so diagnosing a failing query or EWS exchange means guessing. Setting Logfile should produce an appended log whose detail grows with Verbosity (1 to 5, default 1), with request bodies appearing at higher levels.

Right now getEngine lazily builds an ExchangeConnection2 and returns it, and nothing reads Logfile or Verbosity. The engine's ExchangeLogger is never pointed at a file. The logger used to be static, which would have made one file shared by every connection. The other changes make it per instance and give it open(logfile, verbosity). So the natural place to wire it up is right where the engine is first created: I call engine.getLogger().open with getProperty("Logfile") and StringUtil.toInt(getProperty("Verbosity"), 1). open returns without doing anything when the file name is empty and clamps the verbosity, so I don't need extra checks here. An IOException gets rethrown as a ServiceException with a "log" code, so a bad path shows up when the connection is used.

SoapClient reads a logger from the HttpRequest, so callers need a simple way to reach it. I'm adding getLogger(), which returns null if the engine can't be built. That way a logging call never throws. Where the logger gets handed to the HttpRequest still needs a look. A test should run the same query at Verbosity 1 and at 3. Both files should contain "Executing: …". Only the level 3 file should contain the FindItem request and response bodies. Neither should contain the encoded password, since the Authorization header is masked.